The callback dispatcher, like several neighbouring classes, calls helpers with unclear names such as g06.A0 and g06.F for two ordinary jobs. One reports that a lateinit-style property (activityViewModel, binding) is used before it is set. The other compares two possibly-null values for equality. Readers cannot tell what these calls do without looking them up. The dispatcher should call the standard Kotlin runtime intrinsics for both jobs, so the intent is plain at each call site. Its behaviour must stay exactly the same.

Right now, when activityViewModel or binding is null, CallbackDispatcher3 calls g06.A0 with the property name and then throws null. In the RankingUserListFragment branch, g06.F compares the current refreshEnabled value with notLoading, and the value is posted only when they differ. Both helpers have opaque names. From how they are used, A0 is probably the uninitialized-property failure and F is probably null-tolerant equality. I want the real names at the call sites: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. That is the vocabulary the Kotlin runtime already provides.

I am replacing each call directly and not adding local wrappers, because the same mapping is being applied across the other classes. Those include KaraokeSongListAdapter, BroadcastEventCollector and BrowserViewModel, which have the same g06 calls. I use the fully qualified kotlin.jvm.internal.Intrinsics so I don't have to touch imports. I keep the throw null after each throwing call, because javac cannot see that the call never returns, and control flow still has to end the branch. Before I swap anything, I still need to confirm that g06.A0 really throws the uninitialized-property exception and that g06.F treats two nulls as equal. If either differs, this is no longer a pure rename.

Edge cases matter for the equality check. refreshEnabled.getValue() can be null before anything is posted, and in that case areEqual must return false against a Boolean, so a post happens. A test should pin two things. First, invoking a binding-dependent case with binding unset throws UninitializedPropertyAccessException naming "binding". Second, posting is skipped when the value already equals notLoading and happens when it differs.